View models publish LiveData values under two different names, `update` and `updateValue`. Neither name says that the value is delivered on the main thread, even though these setters are often called from repository callbacks. We want one setter name across the codebase that states the main-thread delivery, so call sites read the same everywhere and nobody has to guess the threading.

In this view model, `setOriginContent` and `submitEdit` push values into `originContent`, `loadState`, `editedContent` and `errorHint` through `update`. Other view models such as `PlaylistEditViewModel2`, `PlaylistInfoViewModel`, `HistoryViewModel` and `SugListPresenter` use `updateValue` instead. Many of these calls run inside `subscribe` callbacks from the repository, which may fire off the main thread. `loadState` is typed as `MainThreadLiveData`, so the setter probably dispatches to the main thread, but "update" does not say so. I could keep both old names and only document them. That leaves two spellings for one operation, though, and they would keep drifting apart. So I am moving every call site to a single name that carries the main-thread meaning: this file, the playlist manage and menu view models, the album menu, `AddPlaylistTrackFragment`, and the `updateValue` callers `PlaylistEditViewModel2`, `PlaylistInfoViewModel`, `HistoryViewModel` and `SugListPresenter`. I still need to check whether the old methods get removed or kept as deprecated aliases.

The behaviour must not change. `loadState` still goes to `loading` before the sensitive-word check and to `unknownError` on both the success path and the error path. `editedContent` is set only when the check passes, and a failed check sets `errorHint` instead. A test should set values from a background thread and confirm that observers receive them on the main thread, in the same order, loading then unknownError. It should also confirm that a rejected edit leaves `editedContent` at its previous value.